Resting heart rate from a device sync takes its sleep window from today's clock times rather than from the day each record belongs to. When older days are synced, the window points at the wrong day and the resting value comes out wrong. The window should sit on the record's own date.

In RestingHeartRateCallback, the sleep window is built by DateUtils2.todayAt with the chosen start and end hour and minute. When no window is available it falls back to 23 to 7. If the start ends up after the end, the start moves back one day. Because todayAt always anchors to the current day, any record synced for an earlier date gets a window on today. That window probably matches none of that day's samples, or the wrong ones. The fix is to anchor both times to the record's `date` string. I parse it with FitnessSyncManager.parseDateToMillis using the pattern "yyyy-MM-dd H:m". I use single-letter H and m because the hour and minute are joined as plain ints with no zero padding.

The midnight-crossing step stays as it is, so 23:00 on the synced day becomes 23:00 the day before and ends at 07:00 on that date. The comment needs updating to say this. The DateUtils2 import becomes unused, so it goes. I still need to check that `date` really is yyyy-MM-dd here and how parseDateToMillis handles a parse failure. A test should sync a past date and check both ends of the window. It should also cover the 23 to 7 default and a single-digit hour or minute.